Battles are only half working. The HUD item slots show no weapon icons, and pressing one does not switch the hero's weapon. The soft key labels are never drawn, and the rectangle hit test always says "miss". Several sound effects fail to load. A stage ends when the hero nears the map's right edge instead of when he actually reaches the exit. Player-type and number-puzzle actors behave like plain monsters. The result page has no battle time or crystal count. The battle loop should run from start to finish, with a working HUD, correct actor behaviour and proper per-battle statistics.

Right now several battle hooks in CGame are empty stubs. hitTestRect always returns false. drawSoftKeys draws nothing. setIconSlot, showPanel and refreshBattleUi have no body. newActor returns a Monster for every class type, so player-type and puzzle actors never get their own behaviour. The stage end test in the tick compares the hero's pixel x against mapLayer.map.pixelWidth - 64, so a stage whose exit is not at the right edge ends at the wrong moment. When the stage ends, the camera target is computed from cameraX plus half the view width. I'd rather use the hero's own exitFlag for the end test, and Camera2.posX for the final camera target.

The equipment UI depends on the RateDialog slot indices, which are now named slot0Index to slot3Index. I'll use the same offsets BattleState's gauge code already uses: 0, 3, 6 and 8. showPanel takes a 1-based slot and sets BattleState.levelIndex to the matching row. It then puts the red overlay on the chosen button and clears it on the others. setIconSlot builds the icon path from GameRunView.equipSelCoverNames for the slot's current index. refreshBattleUi calls it only for slots whose index is not -1, because an empty slot would index the name table with -1. I still need to check that callers never reach setIconSlot directly with an empty slot.

Stage loading changes shape. The private loadLevelAnimations built its bank list by hand, adding headerC + chapterIndex. I'll replace it with Animation.buildFrameList(level). It should then pick up the header banks when extendedMode is set, so extendedMode now defaults to true. Before dropping the helper I need to confirm that buildFrameList really appends the five header banks. selectLevel should also set chapterIndex and slotOffset from difficulty, and give Camera2 scroll limits based on the map's pixel size. It should unlock the camera and clear its target, so that nothing carries over from the previous stage. The BattleState.killCount, battleTicks and crystalBonus counters reset here too. In the tick, battleTicks counts up, and a picked crystal adds to crystalBonus once, through the crystalPicked latch. After spawning, the hero is marked as in the fight through inWater, since enemies only attack a hero in that state, and the camera is snapped to him.

spawnActor now decides "this is the player" purely from tileIndexB being 0. That also covers the pendingClassId path, which the old classId comparison handled unevenly. In newActor, PlayerSprite covers types 20, 23, 31 and 101. NumberPuzzleSprite covers types 58 to 72 inclusive, plus 106. In the update loop, actors in a chain action call tickChain instead of releaseEffects, and knockback decays while it is active. When drawing, the player alone also gets drawMainAnim.

Some asset details need fixing. Effect files are named with two digits and there are 35 of them, so the name should be built with a zero-padded format. The honor animation's sprite bank should be 63, not 64. I'll also move the appContext assignment out of state 0. That means I have to make sure it is set before loadEffects reads it there.

Tests should pin down hitTestRect as inclusive on all four edges. They should check that effect names run from sound/effect00.wav to sound/effect34.wav. They should check that showPanel maps slots 1 to 4 onto rows slot0Index, slot1Index+3, slot2Index+6 and slot3Index+8, and that only one overlay is shown at a time. Other cases: refreshBattleUi skips slots set to -1, and the three battle counters are zero after selectLevel. Finally, a stage should end with reason 1 only once exitFlag is set, and with reason 2 when the player dies.